The My Order screen should show dividers between its tabs. It reaches into TabLayout's private tab container for this, but the call it uses no longer fits the reflection helper. It needs to fetch the container itself again, so the dividers keep appearing.

The fragment sets the TabLayout to fixed mode. It then asks ReflectUtils for the private "mTabStrip" field of mTab, casts the result to LinearLayout, and sets divider padding, the divider drawable and SHOW_DIVIDER_MIDDLE on it. All of this sits inside a try block. The cast only works if the helper hands back the field's current value, the live strip view. ReflectUtils is probably changing alongside this, so that fetching a field's value becomes its own clearly named operation, apart from `getField`. Keeping the old call would then fail to compile or give back the wrong kind of object. A wrong object would fail at the cast, and the catch would hide it, so the dividers would vanish with no error.

So I switch this one call to the value-returning method and leave the divider settings as they are. I also need to check the other callers of ReflectUtils for the same mix-up. A check should confirm on a device that the strip is found and the dividers show between the tabs. It is also worth looking at what the catch block does. If a future TabLayout renames mTabStrip, the lookup still fails, and that should leave the tabs usable without dividers rather than crash.